Several spots in JSReplaceConditionalWithIfIntention assign a value to a local and then immediately return that local. One is the element predicate lambda; another is the built "if/else" text. The extra variables add noise without adding meaning. I want them returned directly so the code reads more cleanly, with behaviour left exactly as it is.

Right now getElementPredicate builds a lambda into a local named predicate and then returns it. The method that assembles the replacement statement does the same thing: it concatenates condition, prefix, statementStart, the then and else expressions, statementEnd and postfix into a local text and returns it. Neither local is read anywhere else or named in a way that explains anything. So these are plain "redundant local variable" cleanups of the kind an inspection flags. Similar cleanups belong in other files as well, such as JSFlipIfIntention's predicate and a couple of direct-return spots elsewhere.

The fix is to return the lambda and the concatenated string directly. The continuation line of the concatenation needs reindenting to line up under the return. Nothing semantic changes: the predicate body, including its checks that then and else are non-null, stays the same, and the string pieces keep their order. No new test is needed. Any existing intention tests should still produce identical if/else output, and that is what they should confirm.